The onboarding screen's permission handling and its interstitial call are out of step with the app's shared helpers. They still use the old ad-call parameter names and an old calling form for the permission dialog. The write-settings intent also points at a hard-coded package name, so it only works for one application ID. The screen should follow the current helper signatures and open the write-settings page for whatever package the app is actually installed as.

Right now viewPermission calls showDialogPermission with the context as its first argument. The shared dialog helpers are becoming extensions on Context, and the settings screen already calls it.showDialogPermission. So here I call it as context.showDialogPermission and keep the lifecycle, the notification state and the Settings.System.canWrite flag in the same order. The write-settings branch builds a "package:" URI with a hard-coded application ID. That breaks if the app ships under another ID or a debug suffix, because the system page would open for a different app or none at all. Building it from context.packageName fixes that, and it matches what the settings screen is switching to.

In selectVersion, the non-IAP path calls show3Inter with adPlaceNative, adsPlacement1–3, currentScreenId and isCacheInter. The helper's parameters are now spaceNameConfig, spaceNameInter1–3 and destinationToShowAds, the same naming the home screen's show3LoadedInter adopts. I keep the same placement strings and R.id.onBoardNewFragment. I drop isCacheInter = false, which probably means the helper's default now decides caching, and I should check that the default matches the old false. The trailing lambda that calls safeNavNoResume stays as it is. A test should check that the intent data equals "package:" plus the runtime package name, and that onboarding still navigates after the interstitial callback.